AlarmProfileActionThread cannot be stopped. Interrupting it has no effect, because the interrupt is caught as an ordinary failure and logged, and the thread goes on waiting for the next alert. Interrupting the thread should end it promptly, so it can be shut down cleanly.

Right now run() is a while (true) loop. It takes an alert, looks up its alarm profile and calls triggerActions. Every failure lands in one catch of Exception, which logs "Unable to take alertProperties from alertQueue" and loops again. The blocking take probably throws InterruptedException when the thread is interrupted. That exception falls into the generic catch, so the interrupt is swallowed, the flag is cleared, and the thread never exits.

I'll put a catch for InterruptedException ahead of the generic one. It restores the interrupt flag with Thread.currentThread().interrupt() and returns from run(). Every other exception keeps the log-and-continue behaviour, so one bad alert still doesn't kill the thread. I'll also change the comment so it says the loop runs until interrupted. The test should start the thread as a daemon, interrupt it, join with a timeout, and assert that it is no longer alive.